The chart grid in ChartContentLambda still builds its adaptive columns with an unclearly named type, y.c_2, constructed from a raw float. It should use the real Compose GridCells.Adaptive instead. Java can't construct that, since it takes a Dp, so callers need a float-friendly way to get one.

ChartContentLambda is moving onto real Compose types: LazyGridState for the state, the FoundationCalls helpers PaddingValues and spacedBy for padding and spacing, and FoundationCalls.LazyVerticalGrid for the grid itself. The columns are the one piece left. The lambda holds minCellSize as a plain float, but GridCells.Adaptive's constructor takes a Dp, and Dp is a Kotlin value class that Java can't pass directly. The FoundationCalls file already solves the same problem for spacedBy and PaddingValues with small Kotlin wrappers that take raw dp floats. Adding another wrapper here keeps things consistent and avoids Java-side workarounds for value classes.

I'll give it @JvmName("adaptiveCells") so the name Java sees is stable. A test should check that adaptiveCells(x) equals GridCells.Adaptive(Dp(x)). GridCells.Adaptive requires its minimum size to be positive, so I still need to check that every caller passes a positive minCellSize.